The 3-D Secure plugin class has several problems. Field values such as an address or UDF containing "&" or "<" are written into the XML request unchanged, so the request breaks. With debug on, the full card number and CVV2 are printed. The scheme is http unless the port is exactly "443". After clear(), the next request fails because input fields are null. Self-closing tags in replies are misparsed. Requests should always be well-formed and go over https, debug output should hide password, card and CVV2, and the plugin should be reusable across transactions.

Today every request builder in this class appends fields like Card, CVV2, Addr, Zip, TrackId, the five Udf values, XID, AuthToken and PARes straight between tags. A merchant value with an ampersand or angle bracket produces XML the gateway cannot parse. The same is true of the id and password appended in the send routine. e24TranPipe already has an escapeXml helper for the five special characters, but it is private. I will make it package-visible and call it for every element value, rather than writing a second copy here. It rejects null, so every value I pass must be non-null. The length() guards already require that.

That leads to clear(). It sets PaymentId, TrackId, Udf1 through Udf5, AuthToken, XID and ECI to null. The builders call length() on exactly those fields, so a second transaction on the same object probably throws. These are input fields, so I will reset them to empty strings. The response-only fields such as Result, ACSURL, Auth and Ref can stay null.

For debug output, the two builders print the whole buffer, card and CVV2 included. The send routine masks only the password, by cutting at lastIndexOf("<password>"). I will add one small static mask that replaces the text of password, card and cvv2 elements with asterisks using a regex, and use it in all three places. It runs after escaping, so element text has no raw "<" and the "[^<]*" match stops at the real closing tag. UniversalPlugin needs the same masking in its trace and in set(), and its test checks that the card number, CVV2 and password never show up.

The scheme is chosen only by whether port equals "443", so any other port falls back to http. The other two plugins use that same rule, and they get the same fix: the protocol is always https, whatever the port, and a comment says so.

For streams, dos.close() only runs if the write and flush succeed, so I will move the close into a finally block. The response reader is never closed. Also, the loop leaves rawResponse null, because it only exits when readLine returns null. After the loop I will close the reader and set rawResponse to the accumulated buffer, so any later use sees the full reply. Where rawResponse is read afterwards still needs a look.

In parseSimpleXML, when no closing tag is found, endIdx is -1, and nothing resets data, so it probably keeps whatever the previous branch or iteration left. Worse, the next search starts at endIdx + endTag.length(), which is near the front of the string, so scanning can rewind. I will set data to null in that case and resume from endPos, which is probably just past the tag. e24TranPipe's parser has the same shape and gets the identical fix. Tests should cover a reply with a self-closing tag followed by normal tags, a request with "&" in a UDF that arrives escaped, two transactions on one object after clear(), and debug output with card, CVV2 and password masked.